Saving an edit from the in-game config screen wipes the other handler's settings from the shared config file. Entries such as SifterCapacity and ReplaceOres disappear when the screen's change event saves. An edit made on the screen should keep every entry already in the file.

Right now readConfig calls ConfigurationHandler.init(file) before ConfigHandler.initConfig(file). Both read the file CommonProxy.config names. The config screen edits ConfigurationHandler.config, and the change event saves it. Because that handler's configuration is loaded first, it probably holds only its own entries, like destroyerWorldID and verboseLogging. When it saves, it writes out a file without ConfigHandler's entries, such as SifterCapacity and ReplaceOres. This depends on each handler keeping its own Configuration object and writing only what it has loaded. I should confirm that in both handler classes.

The simplest fix is to swap the order. ConfigHandler then writes its entries to the file first, so ConfigurationHandler's later load picks up every entry and saves them all back. Merging the two handlers would also work, but it would be a much larger change. The event-bus registrations can stay as they are. I'll update the doc comment to explain why the order matters. The test should set destroyerWorldID on the screen's configuration, post OnConfigChangedEvent for the mod ID, and then read the file to check that the new value is there and that I:SifterCapacity= and B:ReplaceOres= are still present.